The scanned entries that the cleanup screens list, select and delete are modelled by a type called `AppContainer`. The name says nothing about what these objects are, which is a file picked up by a scan as a possible cleanup candidate. The deep-clean category card and its rows also read each entry's path through a `document` accessor, while other screens, such as the failure list on the results screen, already use the entry's `file`. I want the type to have a name that matches its role, and every screen to reach the path the same way. Scanning, selection and display must behave exactly as before.

The category card collects its entries' paths as `categoryResult.items.map { it.document.path() }.toSet()`. It counts how many of those paths are in `selectedItems` and derives the checkbox state from that count. `DeepRetainedItemRow`, `DeepScannedItemRow` and `OldFileItemRow` all take an `AppContainer`, assign `val document = item.document`, and show `ub.m_2.H0(document.path(), "/")` as the subtitle. The result screen's failure rows read `appContainer.file.getName()`, so the same object is already reached through `file` in one place and through `document` here. I want to rename the type to `CleanCandidate` and make this file use `file` throughout.

The cleaner fix is to rename the type at its declaration and update each use, rather than add an alias or a wrapper. An alias would leave the old name visible and keep the confusion. A wrapper would add an allocation and a second identity, which matters for Compose `remember` keys such as `remember(viewModel, appContainer)` and for the list key selectors. In this file I keep the local name `document` and only change its source to `item.file` with `path` read as a property. That keeps the row bodies as they are and limits the change to the type and the accessor.

The main risk is the path string itself. The selection count depends on exact string matches against `selectedItems`, and the deduplication into a set depends on two entries producing the same string. If `file.path` differs in any way from what `document.path()` returned, for example in a leading scheme or a trailing separator, the checkbox could drift to Indeterminate or Off even with everything selected. It would also disagree with however the view model stores selected paths. I still need to confirm that both accessors yield the same value, and that the selection keys the view model writes come from the same source. The subtitle passes the path through `H0`, whose exact behaviour is unclear to me, so identical input strings are what keep that display unchanged.

Every other user of the type also has to move to the new name. That includes the lazy-list key selectors that build `"item_"` keys, the saver dispatcher, the callback and event actions that cast `second` or hold a `repository` field, the composable switch that passes `this.first` to `DeepCategorySection`, the lazy item content lambdas, and the results block. Each of these only casts or declares the type, so their behaviour should not change. The explanatory comment in the item content lambda names the type and should be updated too. Any remaining reference in other files will probably surface as a compile error.

For tests, I would pin down the card's checkbox state. Build a category whose items share a path and check that the shared path counts once. Check that an empty category gives Off, a partial selection gives Indeterminate, and a full selection gives On, with `selectedItems` built from `file.path`. I would also assert that each row's subtitle text is the same as what the old `document.path()` route produced for the same entry.